The hide action in TaskRunner for type 0 never hides the chat screen's widget when a widget is present. Worse, when no widget is present it goes on and calls setVisibility on a null widget. It should hide the widget, and the badge if there is one, only when a widget exists and the screen is still active.

Right now case 0 bails out when h.widget is not null, and also when backdrop is null, the screen is finished, or there is no parent activity. So it only reaches the hide branch when widget is null. There it calls animateClipY with the backdrop's top inset and then h.widget.setVisibility(4), which dereferences the very null it just checked. The widget is never hidden when it is actually showing. The comment above the case has the same inverted wording, so the condition was simply written backwards.

The fix is to flip the widget test from != to ==. The guard then skips the work when the widget is missing, and otherwise hides it. I'll correct the comment to match. The other guards stay as they are. The badge null check stays, and cases 1 and default are unaffected. A test should check two things. First, with a widget, a backdrop, an unfinished screen and a parent activity, the widget and badge end up hidden (4) after the clip animation. Second, with a null widget, nothing happens and nothing throws.